Several feature flags on the feature-flag manager carry long, inconsistent property names: some end in "FrontFeatureEnabled", one in "FrontFeatureEnable", one starts with "is", and others have a "Front" infix. Reading them across the app is noisy and error-prone. The manager should expose these nine flags (rating popup, Google Places, Firebase OCR, turf cross-sell, stream and hot bets, system bets, the evreTix modal, brisaVan, top players on popular) under shorter, consistent names. Every value loaded into `FeatureFlipFlags` must still reach the manager, including the three flags not part of its flag list.

Right now the `init` block of `FeatureFlipFlags` copies each constructor value onto a manager property with the same name. So `reviewPopupFrontFeatureEnabled`, `googlePlacesFrontFeatureEnable`, `firebaseOcrFrontFeatureEnabled`, `crossSellTurfInSportFrontEnabled`, `streamAndHotBetsFrontEnabled`, `isSystemBetEnabled`, `evreTixModalFrontEnabled`, `brisaVanFrontEnabled` and `topPlayersOnPopularFrontEnabled` each exist twice, once here and once on the manager. The manager names are the ones app code reads, so their inconsistency (a typo-like "Enable", an "is" prefix, redundant "Front" and "FrontFeature" parts) spreads to every call site. Once the manager properties get clean names, this block has to assign to them: `ratingPopup`, `googlePlaces`, `firebaseOcr`, `crossSellTurfEnabled`, `streamAndHotBetsEnabled`, `systemBetsEnabled`, `evreTixModal`, `brisaVanEnabled` and `topPlayersOnPopularEnabled`.

The same cleanup could also be applied to the `FeatureFlipFlags` constructor parameters, but I'm leaving them alone. They probably mirror the keys of the remote flag payload, and renaming them could break deserialisation or whatever builds this object from the backend, which I still need to check. Renaming only the manager side keeps the wire format stable and confines the change to the app-facing API. The cost is that the two names now differ, so the mapping in `init` is the one place where they meet.

The comment about the three flags left out of `flags` matters here. Those values reach the manager only through these assignments. The first three renamed lines are very likely those three, so a wrong target would silently leave them unset. The other assignments in the block (`referralFrontEnabled`, `pelmeVoEnabled` and the poker flags, among others) keep their names. I shouldn't touch them, to keep the scope limited to the nine flags. Beyond this file, the manager class has to declare the new property names, and every reader of the old names across the project has to follow. The compiler should catch any I miss, as long as nothing reads these properties by reflection or by string name. That also still needs a look.

A test should build `FeatureFlipFlags` with each of the nine values set to a distinct, non-default value and assert that the corresponding renamed manager property holds it. It should cover the three flags outside `flags` explicitly. A second check should confirm that an unrenamed neighbour such as `referralFrontEnabled` still propagates, so a misplaced line is caught.